Each time the notification screen's view is rebuilt, for example after switching away and back, it registers another new-message receiver on the activity. The earlier ones are never released. They keep refreshing a list that is gone. The screen should listen only while its view exists, with exactly one receiver at a time.

Right now the fragment creates a ContacterReceiver for "roster.newmessage" and registers it on the activity during view setup, probably in onCreateView. It only unregisters in onDestroy, and only the receiver currently held in the `receiver` field. A fragment can lose and rebuild its view many times without being destroyed. Each rebuild overwrites the field with a new receiver, so the older ones stay registered, are never unregistered, and keep refreshing views that no longer exist. The comment in onDestroy also admits that after detach nothing gets unregistered.

Registration follows the view, so the release should too. I'm moving the unregister into onDestroyView and keeping the getActivity() null check, and fixing both comments to match. The consumer desktop fragment and MainActivity are getting the same view-scoped or activity-scoped cleanup. A test like the consumer desktop one should count the receivers whose enclosing class is NotifyFragment through the shadow application. It should see one while the fragment is shown, zero after switching away, and one again after switching back.